The point schedule screen no longer fits the schedule adapter and model it depends on. The adapter's action callbacks and the schedule item's working-day check have new names and forms, so the screen has to be brought into line. Picking start and end times and returning only the working days must keep behaving as before.

Right now the fragment builds PointScheduleAdapter and calls setActions with named lambdas onStart and onEnd. Each one opens timePickerShow, writes the chosen time into the model in place, and calls notifyItemChanged(position). When the state arrives, the click handler on pointScheduleActionView filters the list with it.isWork() and returns that list under DATA_KEY. Other files in this same effort are renaming things too. PointListOutData's arguments and ContactAction's subtypes change names, for example. Here the adapter's parameters probably become startAction and endAction, and isWork probably becomes a property instead of a function, so this call site has to follow.

I only rename the named arguments and switch to property access. The lambda bodies stay as they are, including the in-place mutation and the notifyItemChanged refresh, and the comment that mentions isWork() gets the same update. Handling the callbacks differently would change behaviour, and that is not wanted. The adapter and the model class still need a look to confirm the new names. A test should check that picking a time updates and redraws that row, and that only working entries are sent under RESULT_KEY.